After a successful equity login, the settings screen should list the account, offer its logout, and let RootMXViewCtrl log the user in again after a stop. A password change for the same id should also carry over. Right now a completed login is never recorded as the linked trade account, so none of this works.

In AppCoreDelegate, the connection-state handling only reacts to the trade request by scheduling networkMgr.connectTrade(). When tradeReqStatus reaches ConnectionState.Connected, the credentials the user just typed sit in state.mailAddress and state.mailPass, but nothing copies them into the fields that back the linked account. Those are state.secretQuestion and state.secretAnswer, which hasAccountLink probably checks. So the profile table has no account row and there is no logout to offer. The fix is a new branch beside the existing one, for the Connected case: it copies the address and password across. It also guards with StringUtils.isEmpty, so an empty address never overwrites a link that already exists.

I record the link here because this delegate already watches the states. The login UI has several paths, including the OTP panel, and all of them end in Connected. A test should log in, including through the OTP step, then open the settings screen. It should tap the account row and use logout, then check that the trade session ends and the app returns to Main.